The AEPS module keeps a location accuracy value that hosts pass in when opening it, but nothing ever reads it. Similar unused state and accessors remain elsewhere in the module. Remove this dead state so the shared session holds only values the module actually uses.

Today AppUtils keeps a static accuracy string next to latitude and longitude, with getAccuracy and setAccuracy. When NPHomePage is launched by a host, it copies the "Accuracy" intent extra into it, falling back to an empty string. I can't find anything that reads getAccuracy, so I still need to search the project to confirm there are no other callers. The alternative would be to feed accuracy into outgoing requests, but nothing needs it. Carrying unused state only invites someone to rely on it. The empty private constructor of this final class goes in the same trim.

NPHomePage must stop calling the setter. Hosts that still send "Accuracy" are unaffected, because the extra is simply ignored. Latitude, longitude, dialog title, service type and the external-call flag are still set as before. In the same sweep I'm dropping other unused pieces: the column-map bodies of MemberItem and TopupRequestItem, UserSession.setDeviceId (getDeviceId now always resolves ANDROID_ID), and the member name and mobile fields of MemberDetails.

The main check is that the build still compiles. A test should also confirm that a host launch still fills latitude, longitude and the other values in AppUtils.